On the My tab, at an ordinary phone size (720x1280), the 设置 row sits below the fold and has to be scrolled into view. Most of the page is covered by tappable rows, so a finger's drag almost always starts on one of them, such as 自动投资. A drag that starts on a row should scroll the page just like a drag that starts on empty space. The settings test should also reach 设置 the way a user does: by dragging up from a row, then tapping 设置. Today the test simply clicks the row, which hides any scrolling problem.

The My tab's scroll view is `PullToZoomBase`, a `ScrollView` subclass. It records the finger's starting point, `downY`, only in the `ACTION_DOWN` case of its own `onTouchEvent`. When the finger lands on a clickable row, the row takes the DOWN and the scroll view never sees it in `onTouchEvent`. Once the finger passes the touch slop, `ScrollView` intercepts and starts getting MOVE events in `onTouchEvent`. At that point `downY` is stale, probably left over from an earlier gesture or still at its default. Whatever the class computes from `downY` for its pull and zoom handling is then measured from the wrong place, so a drag that starts on a row likely goes wrong.

One place where a `ScrollView` reliably sees every DOWN, even one a child will consume, is `onInterceptTouchEvent`. I plan to record `downY` there on `ACTION_DOWN` and then return `super.onInterceptTouchEvent(ev)`, so the normal interception decision is left alone. I considered overriding `dispatchTouchEvent`, but that would mean taking more of the touch flow into this class than this fix needs. I also considered making rows stop consuming DOWN, but then taps on rows would break. The existing DOWN case in `onTouchEvent` can stay. A drag on empty space simply sets `downY` twice with the same value, which does no harm. I should still check that nothing in `onTouchEvent` relies on `downY` being set only there.

The test currently calls `performClick()` on `rl_setting`, which works no matter where the row is on screen. I will pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720x1280 px. The test will first assert that `rl_setting` is not fully visible, using `getGlobalVisibleRect` and comparing the visible height with `getHeight()`. It then drags up from the centre of `rl_auto_invest` and asserts two things: `my_zoom_scroll_view` has a `getScrollY()` greater than 0, and 设置 is now fully visible. Finally it opens 设置 with `ScreenTestUtil.touch` instead of `performClick`.

The drag helper dispatches real `MotionEvent`s to the root view. It sends a DOWN, nine MOVEs that reach the full -400 px by the ninth step, and an UP at the same point, each 20 ms apart. Events go through the whole window, so the row really gets the DOWN and the scroll view must intercept. The helper ends with a `ScreenTestUtil.waitFor` so any pending layout settles. The rest of the test, which checks each row's words and the screen it opens, stays as it is.